The stream metadata summary in the audio activity wraps every listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. That is noisy boilerplate and triggers lint warnings about needless boxing. The text shown to the listener should stay exactly as it is.

When the metadata result arrives, the summary is built with a StringBuilder. It adds the online or offline status, then the current and unique listeners, peak listeners, max listeners and bitrate, each through getString with a format resource. The numeric fields are boxed by hand with Integer.valueOf. getString takes varargs of Object, so autoboxing already does that conversion. The explicit calls add nothing and only clutter the chain. I probably should not change the format strings or turn the values into Strings myself, because that could change how they format and would ripple into the resources.

Passing result.currentListeners and the other fields directly gives the same Integer objects through autoboxing. That holds if these fields are ints, which the existing valueOf calls suggest. It is worth confirming they are not already boxed types that could be null. Nothing else needs to change. A test should check that the built trackInfo string, with its separators, matches for a sample result.